HomePopupViews checks and sets view visibility with bare integer literals: 0 for visible and 8 for gone. Readers need nearby comments to know what these numbers mean, and those comments only appear at some of the call sites. The checks and setters for the check-in popup, the red packet and the energy popup should read clearly on their own, without extra explanation. Behaviour must stay exactly the same, including which popups block the others.

Right now isCheckinPopupShown and isRedPacketShown compare getVisibility() against 0. setCheckinPopupVisible passes show ? 0 : 8, and the energy and red packet setters call setVisibility(0) or setVisibility(8) depending on the gating conditions. Two of these spots have comments that explain 0 is View.VISIBLE and 8 is View.GONE. The rest just use the magic numbers. That comment-dependency is what I want to get rid of.

The fix that follows from those comments is to use View.VISIBLE and View.GONE at every site. Once the names are in the code, the two comments saying what the numbers mean can go. The comments about gating logic stay: the energy popup is blocked by both higher popups, and the red packet only by the check-in popup. I keep View.GONE and don't switch to INVISIBLE, because the existing comment points out that a hidden check-in popup should take no layout space. The constants have the same values as the literals, so nothing changes at runtime.

I also have to check that android.view.View is imported in this file. It probably already is, since the view fields are likely typed as View or a subclass, but I'll confirm. The surgeon$dispatch branches stay as they are. No new test is strictly needed for a literal-to-constant swap. If there is coverage, it should pin down that each shown check returns true only when visibility equals VISIBLE. It should also confirm that the energy popup stays GONE whenever the check-in or red packet popup is showing, and that the red packet stays GONE while check-in is showing.